Every class that implements RequestManager.RequestListener names the callback parameters differently, for example originalRequest/responseData here, and bundle, data, or errorCode/msgCode elsewhere. That makes the callbacks harder to read and compare. Align UploadInitManager's onRequestFinished and onRequestError parameter names with the shared convention the other listeners are moving to.

UploadInitManager's onRequestFinished takes originalRequest and responseData. Its onRequestError takes originalRequest, responseData, statusCode, errorType and errorMessage. Both switch on originalRequest.getRequestType() and handle case 8002. The other listeners, such as ClientParamLoader, FlexParamUpdater, DebugLogUploader, StatManager, UploadRequester and the application class, are being moved to request, resultData, statusCode, errorType and message. I'm bringing this class into line. Some earlier names were misleading, like FlexParamUpdater's errorCode sitting in the statusCode slot, so one naming scheme that follows the interface order avoids mistakes.

This is a rename only. Java doesn't bind override parameters by name, so callers and behavior stay the same. Besides the two signatures, the only places that have to change are the two switch expressions on originalRequest.getRequestType(). I still need to check the rest of both method bodies, including the 8002 branches, for any other use of the old names so nothing fails to compile. No new test is needed beyond confirming that the build succeeds and the 8002 success and retry paths still behave as before.